The adapter behind the publication details screen has integer parameters named just `i2` in `createView`, `onBindViewHolder`, `createNewspaperViewHolder` and `onCreateViewHolder`. In some of these methods the integer is a view type and in others it is an adapter position, and nothing in the signature says which. Anyone changing the header rows (types 14 and 15) can easily mix the two up. I'd like these parameters to have names that say what they hold, with behaviour left exactly as it is, so the adapter is easier to read and review.

Today `createView` takes `i2` and compares it against 14 and 15 to pick the auto-download header or the service-selection header, and otherwise hands it to `super.createView`. So in that method the value is plainly a view type. `onBindViewHolder` passes its `i2` to `getItem` and to `super.onBindViewHolder`, so there it is a position. Both `createNewspaperViewHolder` and `onCreateViewHolder` forward `i2` straight into `createView`, which makes it a view type in those too. The single name hides two different meanings, and that matters here because the comments already warn that the item class and the view type from `createView` have to agree.

The fix is a pure rename. I'll call the parameter `viewType` in `createView`, `createNewspaperViewHolder` and `onCreateViewHolder`, and `position` in `onBindViewHolder`. These are the names RecyclerView uses by convention, so readers will recognise them. I'm not going to restructure the nested 14/15 checks or pull those numbers out into constants. That would widen the change beyond readability, and the comment says type 15 has to stay in step with what `unbindAutoDownload` treats as the service-selection row. Moving those values around deserves its own look at that coupling.

Java parameter names are local to the method, so renaming them changes no overrides and no callers. The `@Override` annotations stay valid because only the types count toward the signature. I do need to check that no local variable or field in these method bodies is already called `position` or `viewType`, because that would cause shadowing or a compile error. From what I can see, `view` and `hubItemView` are the only locals. The bodies in the elided parts of `createView` and `onBindViewHolder` probably don't use the parameter, but I'll confirm that before renaming.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should check that view types 14 and 15 still produce their header views, that every other type goes to the base adapter, and that binding a position whose item is a `ServiceSelectionHeader` or an auto-download item still reaches the matching `AutoDownloadViewHolder` binding.